On the match screen the per-tab lists go wrong in three cases. With two or more live topic tabs, such as 英超 and a second one like 中超, each topic tab should list only its own competition, but today they cannot be told apart. When the info config hides the tab bar, the important page should still show its single 全部 list, but it breaks because no tabs exist. And when a filter is submitted from one tab and the selection opens a different page, that page must show the filtered list, not the old one.

Today every per-tab list in matchesByTab and selectedMatchesByTab is keyed by tab.type. distributeMatchesToTabs walks tabs, puts a fresh list under tab.type, fills it through filterByTab and narrows it with filterBySelection. Live topic tabs are all forced to TAB_TYPE_CUSTOM, with their position set to tabs.size() when they are added. So every topic tab writes to the same map entry, and the last one wins. Worse, filterByTab's custom branch reads tabs.get(type) to find the competition id. With type equal to TAB_TYPE_CUSTOM, that picks whatever tab sits at that index, not the tab being built. updateTabStatus then reads the shared entry too.

I want each custom tab to have its own key, and its position is the natural one. It is unique among topic tabs, and it is exactly the index that filterByTab's tabs.get(type) lookup already expects. So I add a small tabKey helper: position for custom tabs, type for the rest. distributeMatchesToTabs and updateTabStatus both go through it. I could store the competition id as the key instead, but then filterByTab would need a different lookup path. Position fits the code as it stands. I still need to check that no custom tab's position can equal the numeric value of a built-in tab type. Otherwise two keys would collide in the map. The comments at the topic-tab loop, in filterByTab and on filterBySelection should say "key" rather than "type".

The second problem is tabs being null when the tab bar is not shown. The existing comment already says tabs is built only when the bar is visible. distributeMatchesToTabs iterates tabs without a check, and updateTabStatus calls tabs.get(position) directly. Both will probably throw. In that case the page has just one page, 全部. When tabs is null, distribution should put a copy of filteredMatches under TAB_TYPE_ALL and apply the selection to it. updateTabStatus should use TAB_TYPE_ALL as both currentTabType and the key. Copying filteredMatches matters, so that later selection filtering doesn't alter the source list.

The third problem is in the selection callback. It computes finalSelectIndex and, if the pager is not already there and the tab layout is visible, calls setCurrentItem and relies on onPageSelected to refresh. Only the else branch refilters every list with filterBySelection. So when the page changes, the newly shown tab is refreshed from lists that never saw the new selection. I'll move the refilter loop ahead of the branch so it always runs. The else branch then only calls updateTabStatus. The comment there needs rewording to match.

Edge cases. updateTabStatus already skips work while either map entry is null before the first load, and that guard stays. filterBySelection's parameter is now a key, so a custom tab's selection lookup uses its position too. I'll still check that whatever feeds selectedMatchesByTab for that key uses the same key. With the bar hidden, finalSelectIndex adds nothing for an important first tab, because that check dereferences tabs only behind a null check. The setCurrentItem branch also requires the tab layout to be visible, so the single-page case goes through the else path.

Tests should pin down three things. First, with a second topic tab (中超, competition 60) added after 英超, clicking the tab at index 6 moves the pager there, and that fragment lists only the 中超 match. Second, with is_show_jcbf off, the tab bar is GONE and the important page's 全部 fragment shows all of its matches. Third, a filter submitted from 重要 that switches to 全部 shows the filtered result on the page it opens.